Two local variable names in TakeCodeContentView describe the wrong thing. The pieces of a shelf number are called "barcodes", and the code typed into the take-code field is called "clothCode". Readers may think barcode or garment data is involved. Rename them so they say what they hold, and change no behavior.

In the shelf-number parsing, the code splits shelfNum on "-" and stores the result in an array named barcodes. It returns the second element when count is 1 and that element is at most one character long, returns "0" when it is longer, and otherwise falls through to "0". These are just segments of a shelf string, so I'll call them parts. In getTakeCode, the trimmed text from etTakeCode is named clothCode. Depending on mode or whether tvNowDay is visible, it gets getDate() and/or getLayer() added in front of it. That value is whatever the user typed, so typedCode fits better.

This is a pure rename inside two method bodies. Nothing outside the class can see these locals, so no other files need edits. I'm keeping the existing comments about split dropping trailing empty strings and about mode precedence, since they still hold. Tests should pin down behavior that must not change. A shelf number like "A-" gives "0". A single-character second segment is returned. Each mode produces the same concatenation order as before.